Two fields in GameScene2 have names that say nothing about what they do. `extraLifeGiven` and `fireCooldown` actually hold the player tank's slide on slippery ground. One is a flag saying a slide is in progress. The other is the time left in the slide, reset to 56. Both the movement listeners and the timer handlers read and write them. Anyone reading the code is pointed toward lives and firing, which has nothing to do with it. Please rename these fields so the slide logic can be read and changed safely, with no change in behaviour.

In GameScene2, `extraLifeGiven` is a boolean cleared in both constructors and in hitPlayer when the player dies. `fireCooldown` is a float that starts at 56 and is reset to 56 in hitPlayer. What they really do shows up in the other classes. The direction-pad listeners set `fireCooldown` to 56 and the flag to true when the slippery sound plays. The timer handlers, while the flag is set, subtract the tank's frame delta from the counter each tick. They stop the tank and clear the flag once the counter is at or below 0, or straight away if the tank is missing, not in state 2, or frozen. Nothing about lives or shooting is involved. The names are simply wrong, and the existing comments even call the counter a "cooldown".

I'll rename them to `sliding` and `slideLeft`. I'm choosing a rename over adding comments or an accessor on the scene. The fields are already package-visible and touched directly by four listener classes, so a comment would still leave the misleading names at every use site. Wrapping the fields is a bigger change than this needs. The field comment saying the counter resets to 56 in hitPlayer stays true. The hitPlayer javadoc, which names the two fields, needs updating. So do the comments in the listeners, including the MoveUpdateHandler one that says "unshielded" when the check is actually `freezeTime`.

No values, conditions or ordering change. Every read and write has to move together, or the build breaks, which at least makes any missed spot obvious. I should still search the project for any other reference, especially reflection or saved-state code that might use the field name as a string. A useful test starts a slide, ticks the handler until `slideLeft` drops to 0 or below, and checks that the tank stops and `sliding` clears. It should also check that a kill in the middle of a slide resets both fields.